The helper that turns a composable modifier into its concrete form lives under `Preconditions2`, a name unrelated to what it does. It should be reached through the compose utilities, next to `contentHost`, so call sites read naturally and the helper is easier to find.

In this chip content lambda, both the outer row node and the padded label node build their modifier by passing the composer and the modifier to `Preconditions2.materialize`, the same as every other layout call site. The job is composer-aware modifier expansion. It has nothing to do with preconditions, and `ComposeUtils` already hosts related composer helpers such as `contentHost`, so it belongs there. I'm relocating it there rather than adding a forwarding alias, which would leave two names for one behaviour.

Here I only swap the owner at both call sites. The arguments, the surrounding node creation, `startReusableNode` and the locals handling stay as they are. Every other caller needs the same switch, including the other card contents and the deferred-modifier path in `ComposeLambda`, and some of those files also carry their own renames. A test should pin down that the materialized modifier the chip row and label receive is unchanged.